Several framework screens misbehave, and the screen tests do not catch it. The push popup puts the message title where the body belongs and ignores the content. Its OK button clears the notification but leaves the popup open. A ringtone preview keeps playing after the picker closes. Showing the picker as a list may trip over a text view its layout does not have. The intro should not open the next screen after it has been destroyed, and should not wait again once the app is initialised. The terms page should load other links itself and should answer JavaScript alerts. The tests should pin all of this down.

The framework screen tests currently cover only the happy paths. The intro test builds one Intro, idles the looper for 1400 ms, then another 200 ms, and expects MainActivity. The push popup test reads the title from txtContent and only checks that the notification is gone. The terms test asserts that an outside URL is overridden. The ringtone picker test checks selection state but never shows the dialog. Each of these either fixes wrong behaviour in place or leaves a real path untested.

Some causes are visible in the code. ptyPushPopupActivity writes the "title" extra into txtContent, never fills txtTitle, and does not read "content". Its OK listener cancels the notification but never calls finish(), so the popup stays up. The test should put title and content into separate extras, check each text view, and assert isFinishing() after the click. ptyDialogRingtonePicker resets its MediaPlayer in stopSound but does nothing when the dialog closes. The source is getting an onStop that releases the player and creates a fresh one for the next showing. ptyDialog's list branch hides txtContent without a null check, and the picker's layout has no content text. The test must show the picker and check that lvList has the adapter, which proves that branch no longer assumes txtContent exists. Then it should click the play icon on a row and confirm the player is playing. For that, ShadowMediaPlayer needs a MediaInfo registered for the chime's DataSource, or setDataSource will throw. After dismiss, the shadow state should be END. I read the private mediaPlayer field by reflection rather than widen its visibility for a test. I have to grab the instance before dismiss, because onStop swaps in a new player and the field then points at a fresh one.

The intro is probably scheduling its delayed start in a way that survives destruction, and re-waiting even when app().initialized is already true. I still need to check the Intro code itself. The test builds an Intro, runs it through pause, stop and destroy, and idles 1600 ms. That is past the full delay, so no started activity may appear. After the normal run has initialised the app, a second Intro should already be finishing straight from setup and should have queued MainActivity.

For the terms page, I'll flip the outside-URL assertion to false, meaning the WebView loads the link itself. I'll also drive onJsAlert with a JsResult whose receiver records the result, and assert it was confirmed. That way an alert from the page never leaves the page hanging. Whether the chrome client confirms right away or after a dialog needs a look in the page code. The test only needs the confirm to happen by the time onJsAlert returns.

For the alert dialog, the existing two-button checks stay as they are. I'll add a three-button showConfirmDialog with a listener only on the third button, click btn2, and assert the dialog is no longer showing. That pins down that the third button dismisses, on top of calling its listener.

New imports cover assertSame, MediaPlayer, JsResult, ShadowMediaPlayer, DataSource and ReflectionHelpers. The sibling suites pick up matching cases at the same time, such as the Coupang deep link and the single page-2 request. Those belong in their own files, not this one. The window gravity fix in ptyDialog and the popup isn't asserted here, and I won't invent a check for it.